The callback types in the view click handling use opaque names like qf.a_2<gf.a0_2>. Readers cannot tell that these are plain no-argument callbacks returning nothing. Nearby code, such as the spinner actions, the item list adapter and the generic dialog, is moving to the standard Kotlin function and Unit types. The click dispatcher should do the same: declare its optional callbacks with the standard Kotlin types so they match the getters and fields it reads from.

ClickDispatcher switches on kind and casts target to a specific view. For QuanoTixInsurancesView it reads getOnAddInsuranceClicked(), for QuanoTixMainTileView getSeeAllLocationsClicked(), and for PillMenuView the onClearClicked field. Each value goes into a local typed qf.a_2<gf.a0_2>, which is null-checked and then invoked. That type is the zero-argument Kotlin function returning Unit under an unclear alias. The related classes are moving to Function0<Unit> and Unit.INSTANCE, and these views' getters and fields probably do too. Once they do, the old local declarations no longer match. Each needs a look to confirm it now returns Function0<Unit>.

The fix is narrow: import kotlin.Unit and kotlin.jvm.functions.Function0, and retype the three locals. I keep the null checks and early returns as they are, since an unset callback still has to do nothing on click. I leave the other cases alone, as they don't touch these callback types. One alternative is to keep the old alias and cast at each read, but that would keep the unclear name alive and push the mismatch somewhere else.

Tests should pin down three things for each of the three kinds: a set callback is invoked exactly once per click, a null callback is a silent no-op, and an unset callback in any case never throws.